When a multiplier powerup is sped up and fired again while it is still active, the extra score factor stacks, as it should. But when the powerup ends, only one firing's worth of multiplier is removed, so scores stay boosted afterwards. Ending the powerup should clear everything its fires added, returning the global multiplier to normal.

Right now animate calls setGlobalMultiplier(getMultiplier()) on every fire, and it resets startTime. The test expects 2 after one fire and 4 after a second, so the scoring manager probably multiplies the factors together. conclude, though, calls unsetGlobalMultiplier(getMultiplier()) exactly once. After two fires, one factor is left behind for good. Its own comment also warns that the type must not change between firing and concluding, which is a fragile assumption.

I'll keep a running product of the factors set since the last conclude. It starts at 1, and animate multiplies it by getMultiplier() each time it sets one. conclude unsets that product and resets it to 1. This also takes away the dependence on the type staying fixed. I'd rather not call unset a matching number of times, because that would mean keeping a count and still trusting getMultiplier() at conclude time. The test should fire the powerup, check that the multiplier is 2, speed it up, fire again and check for 4. It should then wait on the clock until the global multiplier is back to exactly 1, which means the whole stacked factor ended once the active time after the last fire ran out.